ActCustomTitleLayout and RegisterBottomButton now live under com.app.user.login.view.ui, not com.cmcm.user.login.view.ui. This registration screen still imports them from the old package, so it won't compile. It needs to point at the new location so the build works again.

This file imports ActCustomTitleLayout and RegisterBottomButton from com.cmcm.user.login.view.ui. Those two classes are being relocated to com.app.user.login.view.ui, the same com.app prefix that AccountInfo already uses, so the old imports would fail to resolve. The other classes in that UI package stay where they are. PhoneAccountPasswordLayout and RegisterInvalidTipView keep their com.cmcm imports, and so do RegisterUtil and ILoginRunner. I'm only changing the two moved imports and not touching any other import in the file.

I'm not adding a compatibility subclass or re-export in the old package. The same import update is going into every caller that uses these widgets, including EmailVerifyActivity and ProductActivity, so one clean location is simpler. XML layouts that name these views by fully qualified class name probably need the same update, and that still needs a look. A successful compile is the real test, plus inflating this screen to confirm the title bar and bottom button still render.